Script calls of getDataSource on a query object no longer work against the report form model. The method looks for the query's dbid in the form's data-source map, which now holds query entries rather than data-source info. It should resolve the connection reliably.

Today MethodCallNode, for getDataSource, reads the SqlQuery's dbid and looks it up in machine.getDatabase().getDataSources(), casting the result to DataSourceInfo. In the form model the scripts now run on, SymbolOp shows the split: getDataSources() holds QueryInfo entries (it even creates new ones on an unknown name), while DataSourceInfo objects sit in getElements(). The current lookup therefore returns the wrong kind of object or nothing, giving a cast failure or a null. The fix is to read the same map SymbolOp reads for data sources, rather than reshaping the map contents. MethodCallNode also has to extend Instruction, like its sibling nodes, so the parser's tree can hold it and the execution path is uniform.

The null case is unchanged: a dbid with no entry in getElements() still leaves info null and fails on getDataSource(). A test should register a DataSourceInfo under a query's dbid and check that the script pushes exactly that data source onto the stack.